Two resource leaks in the application class need fixing. The media metadata retriever used to read a file's duration is never released. The loading animation dialog can pile up, because each 1016 message opens a new one while the previous one may still be showing. Both waste resources, and the stacked dialogs also leave stale ones on screen.

In the duration-reporting method, a MediaMetadataRetriever `mmr` parses the duration inside a try/catch, and then `Function.postData` sends the data. Nothing ever calls `mmr.release()`. Every call therefore keeps native resources until GC, if they are freed at all. I want the release in a finally block so it runs whether the parse succeeds or throws. Putting it after the catch would also run in both cases, but finally states the intent plainly and still covers a throw that is not caught here. The reported value stays `ttime / 1000` as before.

In the handler, case 1016 bails out when `mCurrentActivity` is null. Otherwise it creates a new `AnimDialog` and overwrites `mAnimDialog`. If the old dialog is still showing, we lose the reference to it and it stays on screen, probably leaking the window too. Before creating the new dialog I dismiss the old one when it is non-null and showing. A test should send 1016 twice and assert that only one dialog is showing.